When the widget settings screen is closed with the hardware back key, the result is built and the widget is told to update twice: once when the key goes down, and again when it comes up and the normal back handling runs. The back key should build the result and send a single widget update.

In SettingsView, onKeyDown calls finishActivity for KEYCODE_BACK and then returns super's result, so the key is not taken. The framework still sees the back press and calls onBackPressed when the key comes up. That path probably builds the result again, so the update is broadcast twice. The widget test hides this because it calls onBackPressed directly instead of sending real key events. My fix is to return true after finishActivity, so the back key counts as handled and onBackPressed is not reached for it. I want the ordinary onBackPressed path to keep working when no key event comes first, so I won't remove it. I'll also rewrite the comment in onKeyDown to say why the key is taken.

The test has to drive the real key path, so it dispatches an ACTION_DOWN and an ACTION_UP KeyEvent for KEYCODE_BACK in place of onBackPressed. After idling, it counts the application's broadcast intents whose action is WidgetProvider.UPDATE_ACTION and asserts there is exactly one. The existing checks on RESULT_OK and the appwidget id extra stay the same.